The home screen's charging model exposes loosely typed results. Cached active charges come back as a list of nullable items, and the active-charge stream isn't typed precisely enough for the compiler to check how the items are handled. Callers should get a non-nullable, properly typed list of ActiveCharge, so Kotlin's type checks work end to end.

Right now requestActiveCharge subscribes to chargeFacade.rxGetAllActiveCharge() and, after subscribeOn, goes to concatMap with a lambda annotated as List<ActiveCharge>. The facade's declared return type is probably looser than that, so the element type isn't pinned at the source. requestCachedActiveCharge returns List<ActiveCharge?>, which pushes null checks onto every caller even though the items shouldn't be null. I'll cast the facade stream to Observable<List<ActiveCharge>> at the point where it comes in and narrow the cached return type to List<ActiveCharge>. Retyping the facade itself is the cleaner fix, but other callers depend on it, so I'm keeping this change local to the model. That matches how PermitModel is handling its cached permits and product groups in the same sweep.

The cast is unchecked, so a wrong element type won't fail here. It would fail later, inside concatMap or in the presenter. The dispose-before-resubscribe ordering and the empty-list branch stay as they are. I still need to check that getCachedActiveCharge really produces a list that Kotlin accepts as non-null elements. Callers of requestCachedActiveCharge that filter out nulls can now drop those checks. A test should confirm that a cached list comes back with non-null ActiveCharge entries, and that an empty active-charge response still reaches onActiveChargeSuccess.